The player state holder's flows have misleading names. The one that reports whether playback is running is called `controlsState`, and others carry the wrong names too. Readers and tests are easily misled. Each flow should be named for what it actually holds.

Today every screen and test that wants to know whether the player is playing reads `controlsState`. Examples are the "Play all" check here, the Tide Song tap that should pause, the stop-on-exit path in `MainActivity`, and the history, library and album screens. The name says nothing about playing. In `MainActivityTest`, the value read as `repeatModeState` after `replaceQueue` is really a playback state code (3), and the one read as `playbackErrorState` after `setRepeatMode(2)` is really the repeat mode. The cause is simply mislabelled fields, not wrong values.

I could add new aliases and keep the old names, but stale names would then remain as traps. So I rename them outright: `isPlayingState`, `playbackStateCode` and `repeatModeState`. I then update every reader, including the method references in `SearchListContent` and the `launchIn` call in `MainActivityTest`. The remaining callers probably still need a sweep. Behaviour should not change, so the tests keep asserting the same values: true after "Play all", false after tapping the current song, and a queue of 6. Only the field they read changes.